Several adapter tests repeat the same check step by step: build one row view, bind a tagged item, count the tag children, bind an untagged item, count again. That check is copied in the release-exam, home-exam and drafts tests. It should be one shared check, so each test states its expected tag counts in one line and the tests stay consistent.

Right now MyReleaseExamListActivityTest loops over a ReleaseExamAdapter and a HomeExamAdapter. For each, it creates a ViewHolder on a throwaway FrameLayout and looks up R.id.word_wrap_view. It binds position 0 and asserts one tag, then binds position 1 into the same holder and asserts zero. That second bind checks that a recycled row clears the tags left by the previous item. MyDraftsActivityTest does the same thing with MyDraftsExamAdapter, expecting two tags and then zero. The duplication is why these tests need FrameLayout and ViewGroup imports.

I'll add a static helper on AppTest, the shared base class. It takes an adapter and a row count, binds positions 0 to rows−1 into one reused holder, and returns the child count after each bind. Each test then asserts a list such as Arrays.asList(1, 0). Returning a list keeps the expected counts in each test and still pins the reuse case, because every bind goes into the same holder. Once the helper exists, the now-unused imports come out of both tests, and Arrays is needed here.